The game box view builds its list of games once and then ignores later changes. When the SDK receives fresh game info and swaps the cached data, the visible list keeps showing the old games until the view is rebuilt. The box should redraw itself from the current cache when a game-info-update broadcast is sent, and a test should show that it does.

The existing test fills the box from GameInfoCache, checks the rendered names, clicks the "Snake" entry and checks that the report contains "game=snake". Nothing yet checks what happens after the cached CmGameSdkInfo is replaced. The update arrives as a local broadcast with the action "action_game_info_update". So the test should send that exact intent through LocalBroadcastManager on the host activity and then idle the main looper, because delivery is asynchronous. I build the new info by parsing a small JSON string with Gson, with "game_list" holding one entry (game_id "go", name "Go"), so it goes through the same bean mapping as real data. I'm not hand-building the bean.

The test should pin down that the child count drops to exactly one and that the first child reads "Go". That shows old entries are cleared, not just that a new one is appended. Whether the view already registers for this broadcast still needs a look. If it doesn't, the receiver and its unregistration have to be added on the view side. I keep the served info first and restore it at the end so later tests see the original cache.